Error and confirmation dialogs are built through several separate helpers, each with its own style enum and callback method name. The pending-error dialog in ProfileFetcher should use the app's single shared dialog component, keeping its title, message, OK button and dismiss behaviour unchanged.

Right now valueOf in ProfileFetcher shows the pending error through DialogHelper.invokeSuspend. It passes the owner activity, the pending_error_title and pending_error_message strings, an empty string, and the DialogHelper.Style.ALERTTITLE style. Its DialogClickListener overrides onClick, and when the button id is R.id.btn_ok it dismisses the dialog. Other classes such as CardListAdapter, ErrorDialogHandler and SourceCodeVerificationStatus are moving to app.ModelDialog at the same time. So this call switches to ModelDialog.showWithHead with ModelDialog.ModelType.ALERTTITLE, the same head-style call ErrorDialogHandler uses. Wrapping the old helper instead would only keep two parallel APIs alive.

The listener override has to be renamed to onButtonClick, and the ModelDialog import is needed. If the interface's method name changes and I miss an override, dismiss would silently stop, so @Override must stay. A test should check that tapping btn_ok dismisses the dialog and that the title and message are the pending-error strings.